The click-debounce helper used by the course player is having its callback renamed so that Kotlin and Java code share one name for "the click that got through." The player's share, collect, speed and resume-seek buttons must keep compiling and keep dropping rapid repeat taps. Their behaviour should stay as it is.

Today the player wires share (`exo_share`), collect (`exo_collect`), the speed toggle (`tv_speed`) and the "resume from last position" button (`tv_seek`) through `SafeClickListener`. Each passes its lambda as the named argument `listener`. The new Java `SafeClickedListener` calls its hook `onSafeClick`. I'm probably renaming the Kotlin helper's constructor parameter to `onSafeClick` as well, so both helpers read alike. Because every call here uses a named argument, the old name stops compiling once the parameter is renamed. So each of the four call sites has to switch to `onSafeClick`.

I'm keeping named arguments rather than going positional, because the name says what the lambda is for. I'm also not keeping `listener` as an alias, since that would leave two spellings in use. The share lambda still uses `it` to forward the clicked view, so the renamed parameter must keep passing a View. Other Kotlin callers of `SafeClickListener` elsewhere in the project still need a look. A test should check that two quick taps on share or seek fire the action only once, and that a single tap on `tv_seek` still seeks to `timePoint * 1000L`.